The article stack code still uses the old article item model: `id` and `FeedbackListItem`, and the registry class is public. The item model has been reshaped and now keys on `articleId`, with the loaded state named `Success`. The registry needs to compile against that model and stop leaking into the SDK's public API.

At present `ArticleStateRegistry` keys both its state map and its view-count map on `articleState.id`. Its `getFeedbackState` casts the stored item to `ArticleItem.FeedbackListItem`. The `ArticleItem` hierarchy is being renamed across the package. The identifier becomes `articleId` and the loaded-content case becomes `ArticleItem.Success`, which carries the feedback info. So this class stops compiling unless it follows. `ArticleDiff` and `FeedbackAction` are moving to the same names and already get `internal`. The registry is presentation plumbing too, so I mark it `internal` to match rather than keep it public.

I keep the change mechanical. The view-count logic and the lookup stay as they are, and only the key property and the cast target change. I could fold this class into the memory cache, which has a similar typed getter. But the registry also tracks view counts, and merging them belongs in a separate change. I still need to check who still calls the registry. A test should check that the same `articleId` put twice keeps its view count at 1. It should also check that `getFeedbackState` returns null for a loading or error item and returns the item only for `Success`.